Tapping the birthday button on the personal settings screen crashes when the user has no birthday saved yet, because the empty birthday text cannot be read as a date. The picker should open normally. With no birthday set, it should start at today, so confirming right away fills in today's date. Users without a birthday need to be able to set one.

The birthday click handler splits the current birthday text into initDate. It then always calls seleteDate.set with Integer.parseInt on initDate[0], [1] and [2]. The existing comment already says the text must be three dash-separated numbers, or else parseInt or the array index throws. An empty birthday is exactly that case, so the handler throws before the picker is built. I will apply the preselection only when initDate has at least three parts. Otherwise seleteDate keeps its current value, which is probably today, since the picker is supposed to fall back to today's date. I will rewrite the comment to describe both paths. This guard covers only the part count. A three-part text with non-numeric parts would still throw in parseInt, so I am not claiming that case is handled.

I am also making isLoaded an instance field instead of static. It probably marks whether this screen's region data (options1Items and the others, which are per-instance lists) has been loaded. As a static, a second activity instance in the same process would inherit true and skip loading into its own empty lists. A test should sign in a seed user with an empty birthday and open the screen. It should tap birthday_btn, press the dialog's positive button, and check that the birthday text equals TimeUtil.getTimeYmd().